Opening a blurred question a second time can fail. For example, in Settings → Account, choosing Unpair, pressing Return, then choosing Unpair again should show the blurred question just as it did the first time. Every blur has to leave the renderer able to produce the next one.

After `request.syncAndDraw()`, the blur takes the next image from `imageReader`, gets its `hardwareBuffer` and wraps it with `Bitmap.wrapHardwareBuffer`. The buffer and the image are only closed on the success path. If the image has no hardware buffer, or the wrap returns null, the function returns early and the image stays open. The buffer also stays open when the wrap fails. The existing comment notes that with maxImages of 1 the reader cannot hand out another image until this one is closed. So one failed blur probably leaves the reader stuck, and every later blur fails with it. That fits a question that opens once but not again.

I'll wrap the image in `use`, and the hardware buffer in its own `use`, so both are closed on every path. The result is the wrapped bitmap, or null. The bitmap keeps its own reference to the buffer, so closing the local handle stays correct. The case where `acquireNextImage` returns null still returns null, since there is nothing to close. A Robolectric test under native graphics should run Unpair, Return, Unpair and check that the second question appears.